The result-details panel's view binding is a class named `mj`. Its fields are single letters such as `m`, `i`, `c` and `g`. Anyone wiring up the result screen or the main screen's result panel has to guess which letter is the quality text, the time or the gauge. The binding and every place that uses it should expose meaningful names, so the code can be read and changed safely.

ResultBlockBinding has a `resultInfo` field typed as `mj`, and it builds that field by calling `mj.a(view)` on the child found at R.id.resultInfo. SignalHolder also holds an `mj`, and ResultClickListener and the ResultActivityTQC test reach into `mj` through letter fields. For example, `m` is the quality text, `g` the gauge, `i` the time shown in share mode, `c` the header group, `a` the action row and `b` the root. Nothing in the code explains those letters. The fix is to give the binding a descriptive class name, a `bind` factory and named fields such as resultQualityText, resultQualityGauge, resultTimeShare, resultHeaderGroup, resultActionRow and root. I'm keeping the package where it is and changing only the name, so this step stays a pure rename. In this file that means the import, the field type, the constructor parameter and the bind call. The null check around findChildViewById stays as it is.

Every caller has to switch from the letters to the new names. The mapping must be exact: if `i` and `resultTime` get mixed up, the wrong view would be shown or hidden. Other users of `mj` probably exist and still need a look. The existing test already reads the quality text and the gauge value through the binding, so updating it to the new names pins the mapping down.